The fourth onboarding guide screen, where the user enters sex, height, weight and birthday, holds its values in variables with unclear names. The birthday timestamp is called timeRub, and height and weight are read into locals called ejby and ejbz. A reader cannot tell what these hold without tracing them back to the input fields. The names should say what each value is: height, weight, and birthday in epoch milliseconds. Behaviour must stay exactly the same, including what is passed to the activity's operGuide4.

In the guide fragment, the date picker's onTimeSelect formats the chosen Date as yyyy-MM-dd for tvBirthday. It stores date.getTime() as decimal text in a field called timeRub. The next-step click handler reads erStature and erWeight into ejby and ejbz. It checks only that the birthday text is not empty, then calls operGuide4(sex, ejby, ejbz, timeRub). Nothing is wrong with the logic. The problem is that these names say nothing about their contents. The Javadoc on the field already has to explain that it is epoch milliseconds.

I am renaming timeRub to birthdayMillis, and ejby and ejbz to stature and weight. Stature matches the erStature view id, so the link to the field is obvious. I am keeping the value a String rather than switching it to a long. operGuide4 takes these values as they are today, and changing its signature would spread into the activity for no gain here. The comment in onTimeSelect that mentions the field by name needs to be updated so it still reads correctly. The local bir is a bit terse, but it is clear enough in context, so I am leaving it.

All three names are private to this fragment. The field is private and the others are locals, so nothing outside needs to change. I am applying the same cleanup to AppGuide1Fragment's couTime, which becomes countDownTimer. This is a rename only. A check should confirm that operGuide4 still receives the same four arguments in the same order, that an empty birthday still shows the toast and stops there, and that empty height or weight still pass through unchanged.